Every emulator test class that needs the main menu starts the game with its own copy of the same boot sequence: start the game, sleep a fixed second so the game loop creates the splash itself, settle on the splash, press the soft key twice for sound off and skip, then settle on the menu. Each class also carries its own copy of the settle helper. These copies drift, and the fixed sleep is a guess at when the loop is ready. Booting to a settled menu should work the same way in every test, and startup should wait until the loop is actually running.

Right now TournamentFlowTest and MatchJobsTest each open their @BeforeClass with the same steps. They call Emu.startGame, which only hosts sports.goalenglizi.Main. They sleep for 1000 ms. They call a local settle on SplashScreen.getInstance(), press -6 twice and settle on Screens.getInstance(). The local settle asserts Emu.waitFor(scene, 10000) and then sleeps 800 ms. The comment in TournamentFlowTest explains the sleep: the loop makes the splash first, and asking for the splash too early could create a second one. The sleep is only a guess at the moment the loop has taken over, and each class has to get that guess right on its own.

The real need is for startGame to return only once the loop runs its first scene. Then any getInstance call afterwards reaches the loop's own instance. I plan to poll currentScene() until it is non-null, every 20 ms, with a 10000 ms deadline. This replaces the blind second of sleep. If the deadline passes, startGame just returns, and the settle on the splash that follows fails clearly. Because startGame now sleeps, it has to declare InterruptedException. GameStartTest calls it directly, so its start method needs the same throws clause.

settle belongs in Emu next to waitFor, because every test needs it. Emu is a helper and not a test class, so I won't bring JUnit's assertTrue into it. Instead it throws an AssertionError naming the scene it never reached. JUnit still reports that as a failure. The 800 ms pause for onShow and the menu shake stays as it is. On top of settle I'll add startAtMenu, which runs the splash-and-skip sequence once. Both test classes then reduce their setup to a single call. TournamentFlowTest still fills in the team fields afterwards.

I considered keeping settle local and moving only the boot sequence. That would leave the two duplicate settle copies in place and still need some shared settle inside Emu. A single public settle lets every call site in both classes use Emu.settle, including finishMatch, the ladder steps, the resume-from-store path and the MatchJobsTest returns to the menu. The local helpers go away, and assertTrue may no longer be needed in those files.

No new test is needed. The existing suites are the check. The setups should still land on a settled Screens, and the tournament tests should still see the player at index 9, then move to 8 after a win. If startAtMenu ever creates a second splash, or returns before the menu has finished shaking, those key presses will land in the wrong place and the tests will fail right away.